In the friends screen, the letter-index handler copies each loop index into a separate local (`n` for the student list, `n2` for the teacher list) and then uses only that copy to decide how to bring the matching letter's first entry to the top. The copies add nothing and make the two blocks harder to read than they need to be. The handler should read plainly in terms of the position it found, while keeping exactly the current scrolling behaviour for both lists.

When a letter in the right-hand index is chosen, the handler walks `studentList` and then `teacherList` looking for the first entry whose `firstPinYin` equals `indexText`. On a match it stops any scroll in progress and reads the first and last visible positions from the layout manager. If the target is at or before the first visible item, or after the last one, it calls `scrollToPosition`. If the target is already on screen, it takes the `getTop()` of the child at the target's offset from the first visible item and calls `scrollBy` so that item lands at the top. Then it returns. Each block copies its loop index into a fresh local (`n = i`, `n2 = i2`) and works only through that copy.

Nothing changes the loop index between the copy and its use, so the copy is just a second name for the same value. I'll delete the two declarations and use `i` and `i2` directly in the comparisons, the `getChildAt` offset and the scroll calls. A shared helper that takes the RecyclerView, layout manager and position would also fit, since the two blocks are nearly identical. I'm keeping this change smaller than that and leaving that refactor for later.

Since behaviour must not change, I'll check that every use of `n` becomes `i` and every use of `n2` becomes `i2`, and that none of the `<=` comparisons are altered. The edge cases to test are the same as before. Test a target above the first visible item, one exactly at the first visible item, one between first and last visible, one beyond the last, and a letter with no match in either list. Compiling confirms no stray reference to `n` or `n2` remains.